The dashboard fragment doesn't build against the current code. It imports PreferenceStore from a package that no longer matches where the class lives, and it builds its "contact admin" dialog with an unclear class, ab, taken from the support library. The screen should compile and show the same dialog through the ordinary support AlertDialog builder, the same way the other screens do.

Right now DashboardFragment imports com.lorvelor.preference.PreferenceStore, while the other files in the project use com.lorvelor.preferences.PreferenceStore. So this import probably has to move too, or the fragment breaks. The same goes for the dialog code. showAdminContactDialog creates a support-library ab with p() and R.style.CustomDialogTheme. It then sets the title to the app name in orange HTML, the message "Please contact admin", and an "ok" button that runs DismissDialogListener. The adapter and the recharge activity already use android.support.v7.app.AlertDialog.Builder and AlertDialog in the places where ab and aa used to be, so I'll do the same here.

I'll only change the type. The constructor arguments stay the same, and so do the existing a(...) and b(...) calls, like the adapter, which keeps its short calls on the builder. I won't switch to setTitle or setMessage here, and I won't go through the new helper classes, because this is meant to be a straight swap that doesn't change behaviour. The p() and q() calls on the fragment stay as they are. I still need to check that those short builder methods resolve on AlertDialog.Builder in this project. A test should confirm that the dialog still shows the orange title, the message, and a working "ok" that dismisses it.